Several problems in the report flow lack coverage. After the user leaves the map screen and comes back, it should follow the device location again with exactly one GPS listener. Scaling a small gallery photo should keep the whole picture, and a gallery file that cannot be read must be left in place rather than lost. If a gallery pick fails, a camera photo taken afterwards must be the one uploaded. With an expired account token and no guest requests allowed, a photo must not be reported as sent. Each case needs a test that fails when the behaviour is wrong.

The report tests reach the map through `mapAtMain`, which hands back a bare `Activity` from `next`. A bare activity gives me no way to drive the lifecycle, so the return path cannot be tested. The map probably registers its GPS listener when it starts or resumes. It may not unregister it symmetrically, so coming back could stack a second listener or drop following altogether. I need the `ActivityController`, so I am splitting out `mapControllerAtMain` on top of `nextController` from the shared base class. `mapAtMain` stays a thin wrapper so existing tests keep working. The new test runs pause, stop, restart, start and resume, then idles. It asserts exactly one listener on `GPS_PROVIDER`. Then it simulates a fix at OAK and checks that the `MapView` is centred there. The count alone would pass if the single listener were stale, so the recentre check is needed too.

Gallery scaling gets its own test against `Images.scaleGalleryImage` with a 400×300 JPEG, using the new `jpeg(file, width, height)` overload. I expect the result to come back with height 640 and width 853. That means the short side is brought to 640 and the aspect ratio is kept, not cropped or padded. This pins down that a small photo is kept whole. The second half writes a text file named like a JPEG, passes it through the same call, and asserts the original still exists. Whatever the scaler does on a decode failure, it must not delete or overwrite the source. I turn off `ShadowBitmapFactory.setAllowInvalidImageData` so Robolectric actually refuses junk. Otherwise the shadow would decode anything and the test would prove nothing.

The existing content-URI gallery test has a long inline setup: the `ACTION_OPEN_DOCUMENT` check, the `FileProvider` registration with the SanLeandro authority, and the result delivery. I am moving all of that into `pickFromGallery` in the base class, because the new failure case needs the same steps. The `Intent`, `ProviderInfo`, `Uri`, `FileProvider` and `Robolectric` imports therefore leave this test class. `Bitmap`, `BitmapFactory`, `Files`, `Images`, `ActivityController` and `ShadowBitmapFactory` come in.

For the failed-pick case I write "not a picture" into `Pictures/list.jpg` under external storage and pick it. The success image must stay hidden. Then `takePhoto` must show success. The worry is that a failed pick leaves stale state, such as a pending path or a guard flag. That state would either block the camera upload or send the broken gallery file instead. The test checks the visible outcome. Checking which file's GUID lands in prefs would be stronger, and is worth a look if the state turns out to be shared.

The token case sets `service.anonymousRequests` to false and signs in as a citizen. It forces `TokenExpiration` to "0" and takes a photo. The upload should fail or be refused, and the form must not claim success. The code probably treats a missing or expired token as acceptable and shows `imageSuccess` regardless. The fix on the app side must make the expired-token path surface failure when guests are refused.

On the app side, the map lifecycle handling, the gallery scaler, the photo-state reset after a failed pick and the upload success check all need a look. The tests here only fix the observable results: one listener that still follows, whole and non-destructive scaling, the camera photo winning after a failed pick, and no false "sent".